The star detail fragments and their neighbours still import the list helper from app.util2.ListUtil and the JSON helper from the top-level json package. Those helpers now live elsewhere: the list helper as app.util2.CollectionUtil and the JSON helper under app.json. Until the callers follow, the fragments point at the old locations and the set of fragments moving together won't build consistently. The company list fragment should use the new helpers and keep exactly its current behaviour. That covers the footer text, ignoring clicks on out-of-range positions, and leaving the list unchanged when the parsed JSON is empty.

This fragment uses ListUtil in three places. In initRecycler it adds a footer reading "TA在以上N家公司担任" plus the job title. That happens only when getSize(companies) is greater than zero and the adapter has no footer yet. In onItemChildClick, checkListPosition guards the companies.get(position) call. When arguments are read, isEmpty stops an empty JsonUtil.parseArray result from replacing the list. JsonUtil is imported from the json package. The sibling fragments now import app.util2.CollectionUtil and app.json.JsonUtil, so this file has to match them.

I'll keep this to a rename with identical semantics. I'm assuming CollectionUtil exposes getSize, checkListPosition and isEmpty with the same meaning ListUtil had. The other fragments call exactly those three, so that's probably right, but I'll check the CollectionUtil source before relying on it. For example, getSize on a null list should still return 0 and not throw. That matters here because companies may be null before the arguments are parsed. I won't swap the calls for direct companies.size() checks. The helpers carry the null handling, and inlining them would change behaviour for nothing. I'll also check that app.json.JsonUtil.parseArray has the same signature and still returns an empty or null list on bad input, not an exception.

Beyond the imports and the helper calls, nothing else in this file changes. The rest of the package is moving too, and any other remaining ListUtil or json.JsonUtil imports in the project need the same treatment. I'll search for those, since one leftover reference breaks the build. A test should pin down three things. A list of three companies with a job title gives one footer with the exact expected text, even if initRecycler runs twice. A click at an out-of-range position is ignored. An empty JSON array leaves the existing list as it was.